The quiz screen and drawer code types the selected drawer entry as the opaque `ga.f_2`. Elsewhere the navigation code uses a named drawer-item type from the `navigation` package. The drawer-related parameters in the quiz screen, list and drawer lambdas should all use that one named type. The code should read clearly, and the values passed between these pieces should type-check consistently.

Today QuizScreenLambda takes its `callback` as `ga.f_2` in both secondary constructors. In the invoke path it casts the stored value back to `ga.f_2`, once when building DrawerContentLambda and once into the local `filter`. What `ga.f_2` means is unclear from its name. The surrounding drawer code, such as NavDrawerHeader and MenuItemLambda, is moving to `navigation.NavDrawerItem` in place of `NavigationItem`. DrawerContentLambda, QuizListLambda, ComposableWrapperLambda and the QuizScreens drawer functions are also switching their selected-item parameter to `NavDrawerItem`. If this file keeps casting to `ga.f_2`, it no longer agrees with DrawerContentLambda's constructor, and the cast could fail at runtime once callers pass the new type.

So I retype both constructor parameters and both casts to the fully qualified `navigation.NavDrawerItem`. I use the qualified name so I don't have to touch the imports here. Nothing else in the dispatch logic changes. The other callers that construct QuizScreenLambda still need a check to confirm they pass a `NavDrawerItem`. A test should open the drawer on the quiz screen and check that the selected item reaches DrawerContentLambda without a cast failure.